The codebase describes two-argument callbacks through a local interface, o5.p_2, whose single method is e. That duplicates the standard kotlin.jvm.functions.Function2 and keeps these callbacks from interoperating with code that expects it. Composable content, coroutine blocks and handlers should all use Function2 and its invoke method.

In QrCodeScreen, the content field is typed as p_2 and is rendered with content.e(composer, 0), right after the d2_2.f button call. The same interface also appears in field types, in parameters such as qrCodeSection, ComposableSingletons.a and the subcompose h1_2.b, in casts in the dispatch lambdas, and in classes that implement it by overriding e, such as ShowMessageBlock, CollectBlock, ApplyTask and j1_2. Changing only some of these sites would break the build at the places where one meets another. So every implementer has to rename e to invoke, and every caller has to switch to invoke.

I replace the type itself rather than making p_2 extend Function2. A bridge like that would leave two method names that might drift apart. Where lambdas are cast explicitly, as in ThemeTest and CryptocurrenciesTest, the cast target needs updating too. A test should compose QrCodeScreen with a content lambda and check that it is invoked with the composer and 0.